The gateway dashboard view model no longer matches the repository it calls. Its calls for the dashboard, the popup notification content and the popup button action still use old callback and argument names. The popup action request is also built with outdated field names. These call sites need to line up with the repository's current, uniform contract for completion, error and session-expired handling. Behaviour must stay the same: the dashboard moves to the session-expired state, and popups clear or advance exactly as they do today. The same realignment is needed in the other view models.

The repository side already signals expiry through an `onSessionExpired` callback and reports errors with `message.orEmpty()`, so error messages reach callers as non-null strings. This view model still passes `onUnknownError`, `onSuccessUnAuth`, `onDisplayError` and `actionUrl`. It also builds `PopUpNotificationActionRequest` with `actionId`, `actionType` and `label`, so the named arguments probably no longer resolve. The fix is to rename at each call site, not to add adapters or overloads. The other view models, including incentive detail, price list and GR scan, move to the same `onComplete`, `onError` and `onSessionExpired` triple, so one vocabulary is the point.

The risk is mapping by meaning rather than by position. In `fetchPopupNotificationContent` the old `onError` was a no-op, and `clearPopupSession()` ran from `onDisplayError` and `onSuccessUnAuth`. After the rename, the no-op has to sit on `onComplete`, and the clearing has to sit on `onError` and `onSessionExpired`. Otherwise a failed fetch would leave a stale popup session. In `popupNotificationAction` the error branch still sets `handled`, then either force-logs-out or calls `showNextPopupOrFinish()`. Session expiry still sets `handled` and clears the session. Our `onError: (String?, Boolean) -> Unit` can still be passed where a non-null `String` is expected, because function parameters are contravariant. I still need to check in the repository whether `onComplete` now fires in cases where the old unknown-error callback did not, since an empty lambda hides any difference.

Tests should pin four things. A session-expired dashboard fetch yields `GatewayDashboardUiState.SessionExpired`. A popup content error and a popup content expiry both clear the popup session. An action error with `isLogoutReqUponButton1` or `isLogoutReqUponButton2` set takes the logout path, and without it advances to the next popup. The request for each button carries that button's id, action and label under the renamed fields, plus the `notificationId`, and goes to the button's action URL.